Request identifiers across the app's screens are raw numbers such as 104, 401, 402, 409, 410, 411, 304 and 704. Each one is typed twice, once when a request is tagged and again in the result handler. That makes it hard to see which endpoint a number belongs to and easy to let the two copies drift apart. Give each identifier one shared, descriptive name, with no change to how anything behaves.

Today each screen calls setHttpVocationalId with a literal and then switches on the same literal when the result comes back. In ADActivity the prologue request is tagged 104, but the success switch only handles 410 and 411. Those are the same values ForgetPwdActivity uses for the validate-code and forgot-password requests. That handler looks copied from elsewhere and needs a separate look. Giving the numbers names makes the mismatch obvious.

I'll collect the IDs in a central config class. The names group them by area: MAIN_DATA_GET_AD, GET_REG, GET_LOGIN, GET_YOUHUILIST and MY_COLLECT for main data, and ABOUT_MODIFY_PWD, GET_VALIDATE_PWD and FORGOT_PWD for account screens. Each call site and case label then points to one definition. I'm choosing constants over an enum because the listener contract passes a plain int, and the handler reads it back as arg2.

The constants must be static final ints with compile-time constant initializers, or they cannot serve as case labels. Each must keep exactly the old value so requests still route to the same branches. No two IDs may share a value, or a switch that lists both won't compile. Every screen that uses these numbers needs the import and the swap, including files beyond the ones I'm touching first.

A small test should pin each constant to its former number. It should also check that all the constants are distinct.